Opening the synchronization rule form to create a new rule for a specific project fails to behave as a new rule. Once any parameter such as the project id is passed, the form skips its new-rule defaults: the task name, the start time of now, the occurrences and the period. The form should use those defaults and still show the chosen project.

Right now the form-loading code treats only a null or empty pParams as a new rule. In that case it sets mSubName from SynchronizationManualFormHandler's localized task name, loads syncBean from getSyncTaskSchedule(), sets the start to now, copies the after-N-occurrences and period values, and returns. A request carrying only a project id is non-empty, so it falls through to the path that reads SYNC_TASK_DEF_ID_PARAMETER_NAME as though an existing rule were being edited. The better test for "new rule" is whether that rule id is absent, not whether pParams is empty.

So I'll key the branch on the rule id and return early only when pParams is null. Otherwise execution continues so the later code can pick up the project id. That means syncTaskDefId will be null on that path, and probably also for an empty map, which now falls through too. The rest of the method still needs a look to make sure a null id doesn't trigger a lookup or overwrite the defaults. Tests should cover four cases: null params, an empty map, project id only (defaults plus the project's name), and a rule id (existing rule loaded).